In list rows with a check box, screen readers such as TalkBack treat the row and its check box as two separate things. Users hear the row without its selected state and then have to reach the box on its own. Each row should be announced once, as a checkable item that reports whether it is checked.

AccessibilityUtils already has helpers such as isAccessibilityEnabled, a focus helper that calls requestFocusFromTouch, and setImportantForAccessibility. Nothing in it connects a row to the check box inside it. The row exposes only its own node, and the box stays a separate focusable node, so the checked state is split off from the row's label. I want one static helper that adapters can call while binding a row. It should install a View.AccessibilityDelegate on the row whose onInitializeAccessibilityNodeInfo marks the node checkable and copies checkBox.isChecked(). It should also call setImportantForAccessibility(false, checkBox) so the box leaves the tree.

I prefer this over overriding each row view class, because many adapters can reuse one utility. Taking a CompoundButton instead of CheckBox also covers switches. The state is read each time the node is built, so recycled rows pick up the current value. Each bind does create a fresh delegate. The adapter that imports AccessibilityUtils from this package now needs to call it. A test should check that the row's node is checkable, that it follows toggling, and that the box is no longer important for accessibility.